The For You list fragment no longer lines up with the classes it works with. It still reads the carousel's current slide and position through an accessor and getters that the preview coordinator no longer exposes. It keys category groups by a block slug rather than the block id. When the carousel handoff is dropped, it clears a player field instead of the pending scroll. The fragment needs to build against the current carousel, block and adapter APIs. Snapshot capture, remembered-group restore and the clearing of a pending carousel handoff should all keep working as before.

In mode 2 with a carousel present, the fragment builds a preview snapshot. It reads `preview.controller` as a `CarouselPreviewCoordinator.Controller` and calls `getCurrentSlide()` and `getCurrentPosition()` on it. The controller field's type now exposes the selected slide as `getSelectedHolder()` and its index as `getSelectedPosition()`. So I retype the local `ctrl` to what the field holds, which is `EventParams`. That name is unclear for a controller, but it is what the field's type is. The snapshot logic does not change. It still needs a non-null slide with a `dramaId` and a prepared preview player, and the existing length check on `preview.previewLength`. It still falls back to `preview.pendingRequest` when that request is valid for the source.

Category groups are both recorded and matched through the `BlockLabel` block. The first enabled item sets `group`, and the restore loop compares `group` against each category's block. Both places use `getSlug()` today. I switch both to `getId()` together, so what is stored and what is compared always use the same key. If either one were left on the slug, the restore would never find a match. One edge case: a group remembered under the old key probably won't match any id, and restore then runs as if the group were gone. That should only hit a value saved before this change, so it still needs a look at where `group` is persisted. Index 0 still returns early, and other indices still post a `DispatchRunnable` with code 21.

When the handoff is cleared, the fragment currently nulls `carousel.player` and `autoPlayer.pendingRequest`. The grid adapter's attach path sets `baseCarouselView.pendingScroll` and `autoPlayer.pendingRequest` to the handoff. The matching reset is therefore to null `pendingScroll`, not a player field. Otherwise a stale scroll target could survive the clear.

Other callers already use the fragment's new method names: the scroll listener, the autoplay runnable and the guess-you-like fragment. I should confirm those members exist here under those names. Tests should cover three things. A prepared selected slide yields a snapshot carrying the selected position. A group id found at a non-zero index posts the restore. Clearing the handoff leaves both `pendingScroll` and `pendingRequest` null.